The apply-tracking actions (application sent, application confirmed) no longer fit the shared tracking helpers. Those now use different parameter names, and callers have to call `invokeSuspend()` explicitly. These actions should be invokable like functions and should keep sending the same event data.

Right now `TrackApplySendAction` exposes `invokeSuspend()`. It builds an action event via `createNativeActionEvent(name = "ApplicationSent", ...)` tagged adobe, adjust and ssa, with event name list "applicationSend". It then passes `applicationId`, `sourceId` and `offerPrice` into `useCase.buildTrackingEvent`. The event builder and `buildTrackingEvent` now take `linkName` for action events (`pageName` for view events) and `applyFormType`, `jobId` and `listingValuePrediction`. So I map applicationId to applyFormType, sourceId to jobId and price to listingValuePrediction. I keep the values, tags and event name list as they are.

I'm making `invoke` a `suspend operator` so call sites read `trackApplySendAction()`, matching the sibling `TrackApplyConfirmedAction`, which I'm changing the same way. Callers of `invokeSuspend()` elsewhere still need updating. The KDoc still says price goes through as offerPrice, which is now stale wording.

A test should check that a null price still reaches `listingValuePrediction`. It should also check that the ssa tag and "applicationSend" stay on the send event.